The movie-ticket SMS parsers have opaque names such as md1301, md1302, md1305, parseTicketOrderSmsA and bookMovieTicket, which say nothing about which ticket channel each handles. They should be renamed to describe that channel so readers and tests can tell them apart.

PU15 exposes md1301 and md1302, which parse Gewara and HaPiao layouts, and md1305 and md1306, which handle Maoyan and Dadi. MovieTicketBooking has parseTicketOrderSmsA through D and a bookMovieTicket that is really the Baidu booking. Their behaviour stays as it is: scene-break checks setting "~", template order, the seat_arr formats. Only the names change, to parseGewaraMovieTicket, parseHaPiaoTicket, bookMaoyanMovieTicket, bookDadiMovieTicket, parseTicketOrderSmsMaizuo and so on. I rename rather than add wrapper aliases, because keeping both names would leave the confusion in place.

Javadoc and inline comments that mention the old names must follow, including PU15's cm note and the ParseUtilCommonTest comments. Any dispatch that calls these methods by name, or stores function-name strings, probably needs a look too. In PU15Test, the toReplays case passes a function name as plain data. I switch it to the new name so the example stays realistic. The test still pins down that type, functionName and info are stored in order under the key.